The APK installer screen's code carries clutter that lint and the compiler flag: a redundant cast of the intent's data to Uri, and a local array of declared permissions that is read but never used, plus its import. I want these cleaned up without changing how the permission list is shown.

When the Installer activity opens an APK, it gets the Uri from getIntent().getData(), copies the file to cache, and asks PackageManager for archive info with GET_PERMISSIONS. It casts the result of getData() to Uri, but getData() already returns a Uri, so the cast adds nothing. It also stores pi.permissions in a PermissionInfo array called perminfo that nothing reads. The message it builds comes only from requestedPermissions, the permissions the app asks for, not the ones it declares.

So I drop the cast, drop the perminfo local, and drop the PermissionInfo import, which was probably used only there. I keep the packagename assignment. The indentation on that line shifts a bit, and I leave that alone. I don't touch the null check on perm, because an app that requests no permissions has none listed. Behaviour should stay the same. A quick check is to open an APK with permissions and one with none and see the same message as before.